The two efficiency-ranking actions, GetLOOMGROUPXL_Action38 and GetsLOOMGROUPXL_Action38, still take the old argument lists. One takes a company and workshop. The other takes a date range plus lsm and type strings. The ranking service now expects a workshop and a search type for the short query. For the detailed query it expects a workshop, loom group, type, sort type, search type and shift id. Callers cannot send what the backend needs, so the ranking screens cannot filter by group, shift or sort order.

Today, StartActionImpl's GetLOOMGROUPXL_Action38 takes loomid and arry and passes them straight to api.GetLOOMGROUPXL_API38. That API is declared as (CompanyId, WorkShopId). GetsLOOMGROUPXL_Action38 takes six strings named loomid, arry, loomstatus, star, end and searchtype and forwards them in order. The names don't match the API's CompanyId, workShopId, iniDate, endDate, lsm and type, and the doc comment talks about status, range and search type. So the meaning of each slot is already muddled. The query itself has also changed. I need the short call to send workshop and search type. I need the long call to send workshop, loom group, type, sort type, search type and shift id.

I'll change StartApi, StartAction and this impl together so the signatures and names line up everywhere. I'll rename the parameters to match the API names rather than only reorder positional strings. The comment already warns that all-String arguments won't catch a reordering at the call site, so clear names are the main guard. The doc comments need rewording to describe the new extras.

Every caller of both actions still needs a look. Call sites passing six or two strings in the old order will compile quietly with wrong meanings. The StartApi implementation also has to send the new fields. A test should check that each action forwards its arguments to the API in exactly the declared order, using distinct values per slot.